Our generated message builders declare their nested field builders with `Object` as the third type argument of `RepeatedFieldBuilderV3` and `SingleFieldBuilderV3`. That slot is the message-or-builder view, so `Object` is too loose. Callers lose type information and need casts. These declarations, in the item list builder and in the other message classes, should state `MessageOrBuilder` so the types say what the field builders actually hand out.

In the item list builder, `messageBuilder` is declared as `RepeatedFieldBuilderV3<Item, Item.ItemBuilder, Object>`. The same type appears on two locals: the one nulled in the merge path when `messageBuilder.isEmpty()` leads to `dispose()`, and the one used while parsing `Item` messages from the `CodedInputStream`. The third type parameter is the "or-builder" view that the field builder exposes. Declaring it as `Object` throws that information away. The class itself implements `MessageOrBuilder`, so that interface is the natural bound. I'm changing only the declared generic type. The field, the two locals and the logic around them, including the `bitField0` bookkeeping and the switch between `messages` and `messageBuilder`, stay as they are.

Narrowing to `Item`'s own or-builder interface would be tighter, but I probably don't have one, and the sibling classes show the same pattern. So I'm using `MessageOrBuilder` consistently everywhere: in `ItemList`, in `Settings` (including its `get*FieldBuilder` return types), in `ViewDebouncer` and in `ContainerMessage`, for both the single and repeated field builders. Constructions through the raw `new RepeatedFieldBuilderV3(...)` still assign fine, though any callers of these getters still need a look to check nothing expects `Object`. Runtime behaviour doesn't change. A test should confirm that everything compiles and that building, merging and parsing an item list still round-trips the items.